The upgrade-to-PRO screen logs its "Please provide a valid purchase token." warning through an internal helper inside the Play Billing package rather than the platform's own logging. The screen should log through standard Android logging, so it stops depending on that package's internal classes.

In `UpgradeToPRO`, the branch that runs when `params.a` is empty writes its warning through `t_2.f("BillingClient", ...)`. That class is imported from `com.google.android.gms.internal.play_billing`, and from how it is called it is probably a logging helper taking a tag and a message. It is the only reason this file imports anything from that internal package. Internal classes can be renamed or dropped when the library is updated, so the activity should not rely on one just to write a log line. I will call `android.util.Log.w` with the same tag and message and remove the `t_2` import. I choose a warning level because the message describes a bad input, not a crash.

The behaviour around the log call stays as it is. The `client.b()` check comes first, the empty-token branch still calls `listener.a(z.i)`, and the `client.k` branch after it is unchanged. Other files may still import the same internal helper, and that needs a look. A test should pin down that an empty token still sends `z.i` to the listener and that the warning is written under the "BillingClient" tag.